In the commercial-loan calculator, the result page shows the wrong loan total. The ratio picked in the picker (for example "4成") is meant to be the share of the price that is borrowed. Today the screen shows the down payment as the loan total, and the pie chart's loan slice is down payment times ratio. With 100 m² at 3000 and "4", it should show a 120000 loan, not the 180000 paid down. The interest total and the sum of principal and interest should follow from that loan. The request result should also stop updating the page once its view is gone.

In the non-full-payment branch, the result code writes downPayment into text_dai_total. It then reads totalAmount back by parsing that label, so "本息总计" is built on the down payment too. The "贷款总额" map entry multiplies downPayment by scale, which is not the loan either. The ratio from the picker means loan share, as the adapter and bean docs now say. So the loan is area × price × the ratio as a fraction, probably the existing scaleRatio. I compute that once as loanAmount and use it for both the label and the map entry. The comment requires the label to hold a plain number, and a float string still parses back into totalAmount. The "首付" entry stays on downPayment.

"利息总计" currently parses resultBean.getTotal_accrual() again, while the total line already uses totalAccrual. I use totalAccrual for the slice too, so the chart and the text come from one value. The full-payment branch I leave alone.

The subscriber's onSubscribe currently drops its Disposable. A late response can then reach views, and getActivity(), after the fragment's view is gone. I keep the Disposable in a field and dispose it in onDestroyView before calling super. I do not add a CompositeDisposable, since this fragment holds a single request.

The calculator test should pin down the example: area 100, price 3000, ratio "4", 10 years at 4.9. The expected loan total is 300000 × 0.4, not the 180000 down payment.